When a PIN change or reset starts from the card management screen, the identity data the app holds is never told about it, so it can go stale against the card. The identity data should be notified whenever a PIN operation begins.

Today CardManagementContent holds identityData as an IdentityData. The PIN-management request it builds sets loadingFlag, errorFlow and successFlow, but leaves its onStart hook unset, so nothing tied to identity reacts when the operation kicks off. The identity value is moving to the MetadataRepo type across the card reader screens. CardReaderScreens and CardReaderStateRestart pass it through as MetadataRepo. The renew/sign-out branch is also leaving IdentityClickHandler for SignOutTask, which takes the repo along with PairingSession and CredentialStore. That leaves IdentityClickHandler with only its row-click behaviour.

I can assign identityData straight to request.onStart instead of wrapping it in a new small callback. That only compiles if MetadataRepo fits the type onStart expects, which I still need to confirm. I change the field and the constructor parameter together so callers keep compiling. The caller probably passes a MetadataRepo already, but I need to check that. A test should show that starting a PIN change or reset invokes the repo exactly once, before the success or error flow fires.